In the factory that builds an OrderDetailProductViewModel, the local holding the product's thumbnail URL is named imageUrl2. The "2" suggests a second URL or a leftover duplicate, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the builder takes the first image from the product's image list with CollectionsKt.firstOrNull. It reads that image's thumbnail and falls back to "" when the list, the image or the thumbnail is null. The result lives in imageUrl2, which is passed as the sixth argument to the OrderDetailProductViewModel constructor. Within this method I see no other variable called imageUrl that the suffix would need to avoid, so the name looks arbitrary. I still need to check the rest of the method before renaming.

I'll rename it to imageUrl at its declaration, at the null check, at the fallback assignment, and in the constructor call. I'm leaving the other odd names, such as str6 and str, alone to keep this focused. The null-to-"" fallback and the argument order stay the same. No test is needed for a rename. If there is an existing test, it should still show that a missing thumbnail gives an empty image URL and a present one passes through unchanged.